The geofence handler's database queries are written with opaque one- and two-letter calls such as `.l(0)`, `.y(...)`, `.v(0)`, `OperatorGroup.a0().i0(...)`, `SQLite.e()`, `.x(90)` and `.f(db)`. They are mixed in with readable ones like `.eq(...)` and `.and(...)`. Nobody can review what these queries filter on, how conditions combine, or what they return without looking up each letter. The same letter even means different things in different places. I want these queries, and the matching generated table adapters and models, to read with the query library's normal method names. Query behavior should stay exactly the same.

The handler builds several queries with the SQLite builder. One loads geofences that carry a speed or altitude condition. One batch-stores geofences through `FastStoreModelTransaction` with a model adapter from `FlowManager.g`. The big one joins `State` to `Element`, selects thirteen table-qualified `State_Table` columns, and orders by modification date with caching turned off via `.m()`. The last counts plain geofences with speed 0 and altitude at `Int.MIN_VALUE`, capped by `.x(90)`, and reads the result with `.f(databaseWrapper)`. Many operators in these chains are single letters, so checking the logic means decoding each letter first.

The worst part is that the letters are overloaded. `.y()` with no argument on a property qualifies the column with its table. `.y(condition)` on a where clause adds an OR. `.l(...)` is a greater-than comparison, `.v(...)` is not-equal, `.h(...)` is equality on the join, `.i0(...)` ORs inside a group, and `SQLite.e()` starts a count. A reader easily takes `.l` for "less than" or `.y` for AND. Both readings would invert what the queries mean.

So I'll map each call to the library's named method on the same receiver type:
- `withTable()` for the column qualifier and `or` for the condition form of `.y`
- `greaterThan` for `.l` and `notEq` for `.v`
- `eq` for `.h` and `OperatorGroup.clause()` with `or` for `a0`/`i0`
- `disableCaching` for `.m()`, `selectCountOf`, `limit` and `count` for the counting chain
- `getModelAdapter` for `FlowManager.g`

I'm choosing names by receiver and argument shape rather than renaming each letter everywhere. That matters precisely because one letter covers several methods. My intent is a pure renaming with no change to arguments, order, or chaining structure. I'll leave `App.database.j` and the `FastStoreModelTransaction` `.c`/`.d` chain alone for now. Those are separate APIs, and I'd rather not guess their names in the same pass.

The same letters show up in the generated `State_Table` and `Rule_Table` adapters and in `Barcode`. Those include `FlowManager.f`, `g` and `o`, `OperatorGroup.a0().W(...)`, `.i(...)`, `SQLite.e()` and `.m()`, so they need the same treatment. Otherwise the project ends up half readable, or fails to compile if the short forms go away. Other files probably use them too and still need a search.

Spelling the queries out makes two things visible that deserve separate attention. In the state query, the trailing `.or(group)` follows a run of `.and(...)` conditions. With SQL precedence, that probably selects any state with an altitude or speed condition, regardless of config, done, or active flags. The count query also applies `limit(90)` to a COUNT, which returns a single row, so the limit probably does not cap anything. I won't alter either here, but both need a look.

A test should build each rewritten query and assert its generated SQL string. That pins down greater-than rather than less-than, OR versus AND placement, the table-qualified columns and join condition, and the LIMIT clause. Ideally it compares against the SQL the current code produces. A small round trip against an in-memory database would also help: insert geofences and states on both sides of each threshold and confirm the same rows and counts come back.